Several list presenters each keep their own private copy of the shared page size, initialised once from the global setting and then passed to every page request. This is redundant. Paged requests should read the shared page size directly, so there is one source for it and no per-presenter duplicates that could drift.

In DataProSecPresenter, the private field pageSize is set from Constants.pageSize when the presenter is built. Its only visible use is as an argument to queryProListChildNode, next to pageIndex. It does not make the page size configurable per presenter; it only copies the shared value. The same pattern appears in DeviceStatePresenter and DataQueryPresenter, so I'll apply the same cleanup to all three. I'll drop the field and pass Constants.pageSize at the call site. Adding a setter would go beyond what is needed, since nothing seems to need a different size per screen. I still need to check that nothing else in these classes reads pageSize, and that Constants.pageSize is not changed at runtime. If it were, the field used to freeze the value at construction and the call would now read it live.

The rest of the request flow stays the same. pageIndex is captured as page, and a reply whose page no longer matches pageIndex is dropped. An empty page ends load-more and empties the list on page 1. A test should confirm that queryProListChildNode receives the current pageIndex and Constants.pageSize.